The receipts presenter constants keep a reference to whatever Context the last caller passed in. Since the constants live for the whole process, an Activity passed here stays reachable after it finishes and leaks. These constants should hold only a process-lifetime context, not a screen's.

In getReceiptsPresenter, the enum constant stores the caller's Context in its context field before getPresenterDetails runs, because every branch there reads it. Enum constants are singletons, so that field outlives any single screen. If the caller passes an Activity, the constant keeps it, along with its view hierarchy, until some later call overwrites it. That is a leak. It is also a hazard if the stale Activity context gets used after the Activity is destroyed.

I will store context.getApplicationContext() instead and update the comment to match. I am not clearing the field after use or passing the context down as a parameter. Either would mean reworking getPresenterDetails and every branch that reads the field. The branches appear to need the context only for string conversions, which the application context handles. Theme-dependent resource lookups would be the exception, so they still need a look.

A test should pass an Activity context and assert that the constant's field holds the application context, not the Activity.